The last button on the CAS tool's tool bar, which should toggle the cobweb view, does not read as a cobweb button. It should carry the tooltip "Show cobweb" and an image, and clicking it should flip the cobweb menu state, so users can find and use it.

The cobweb is reached through menu state 125 of CAS_2.menuTool. The tool bar also has a button meant for it: the last one, which I take to be action 137. I still need to check how the tool bar is built and how that slot is named and given an image. Probably the button has no proper tooltip or icon, or is not tied to the cobweb state. So from the tool bar it either cannot be identified or does nothing useful. I want the button to share its name, image and action with the cobweb menu entry, not to have separate handling that could drift from it.

For the test, I extend the existing cobweb/table test. I find the last JToolBar in the content pane and take the component at index 5. It must have the tooltip "Show cobweb" and a non-null icon. I read state 125 before clicking, click on the event thread, and assert that the state is now the opposite. That way the test does not depend on whether the cobweb starts on or off.